The third flag of `createAdView` is called "is vertical image", but it really says whether the ad has a big image at all. That name misleads callers. The example program also feeds the card's vertical-image setting into the ad view. The flag should be named for what it means, and the example should configure the two separately.

In `createAdView`, the `isVerticalImage` flag gates everything about the big image. Only when it is true does the code read `adItem.getBigImage()` and compute `imageRate` as float width over height. The float division means a zero height yields Infinity or NaN, which fails the range test, so `isFullImage` ends up false. The log line already says "has large image", and the comment says no builder reads `getBigImage` when the flag is false. So the flag is about presence, not orientation. Renaming it to `hasBigImage` fixes the meaning without touching behaviour. That is safer than changing the logic to match the old name. I leave `createCardView` and its own vertical-image argument alone.

The test helper `adView` needs the same rename. In `AdExample`, both builders currently share one `isVerticalImage` value. I split them: the card keeps reading the `isVerticalImage` property, and the ad view reads `hasBigImage`. `Boolean.parseBoolean` turns a missing property into false, which means no big image. The example's input files probably need that key added, and they still need a look. Tests should pin down two things. With the flag false, the layout never depends on the big image. With a zero-height image, the layout does not take the full-image path.